On the movie ticket payment screen, the "剩余支付时间：" (time left to pay) line shows a raw millisecond count, which means nothing to a user. Show times come as "yyyy-MM-dd HH:mm" without seconds, so they may not be parsed correctly at all. The screen should show the time until the show starts in readable hours and minutes, so users know how long they have to pay.

Right now CellMovieSelectSeatTicketPay computes remainingMillis as startMillis minus CommonGeoUtils.parseTimeMillis(showTime), then appends that number directly to "剩余支付时间：". CommonGeoUtils parses with the pattern "yyyy-MM-dd HH:mm:ss", and its doc says an unparseable string yields 0. Show times without seconds probably fail that pattern, so the displayed value is probably meaningless even before formatting. I will change TIME_PATTERN to "yyyy-MM-dd HH:mm", update the parseTime doc to say the seconds are not counted, and add a formatDuration helper in CommonGeoUtils. The activity will then set the text through that helper rather than building the string inline, so the formatting lives next to the parsing.

The test in CellMovieSelectSeatTest should pin down both the text format and the value. It parses show.getShowTime() with the same minute-level pattern and takes the absolute difference from now in minutes. It checks that the text matches "剩余支付时间：", an optional hours part, then minutes. The total minutes must equal that difference within one, which allows for a minute rolling over while the test runs.